The data class that the download notification logic works with is named DownloadEntry. The name is generic and hides the one thing that sets it apart: each entry pairs a download id with a locale tag, and the notification updater groups and compares entries by that pair. Next to the many other download types in the code, such as DownloadItem and DownloadController, the name reads as ambiguous. It should be renamed so that it clearly says it is a locale-aware download entry, and every place that uses it should be updated. Behaviour must stay exactly the same.

Today NotificationUpdater builds two lists of DownloadEntry. The first comes from the controller's currentDownloads and the second from the merged map of stored downloads plus current downloads by id, and both are converted through BannerComponent.toDownloadEntry. It then collects a set of pairs from the first list. Each pair is the downloadId passed through StringsKt.c0 with the "_+_" separator, together with localeTag. It walks the second list and checks each entry against that set to decide which entries belong to the other creatives. Locale is half of the identity here, yet the type name says nothing about it. I am renaming the data class to LocaleDownloadEntry, keeping its package and its fields downloadId, state and localeTag.

In this file the only edits are type annotations: the three list declarations and the two loop variables. The construction calls, the Pair keys, the "_+_" separator and the contains check all stay the same, so the filtering logic is unchanged. I am leaving the converter's name, toDownloadEntry, alone for now. It still reads correctly, and renaming it would spread the change further. Its return type has to follow the new class, though, so BannerComponent needs a look. So does any other code that names DownloadEntry directly, because Kotlin data classes compile to an ordinary class and every Java reference has to be updated or the build breaks. The generated equals, hashCode and copy methods are unaffected by the rename, and the class stays internal.

No new edge cases appear. A null localeTag still becomes part of the Pair exactly as before. The main check is that everything compiles, and that any existing test of the notification grouping still passes without change. A useful test to keep or add builds two downloads that share an id prefix but differ in locale. It then confirms they are still treated as different creatives, so that identity by id plus locale stays fixed under the new name.